For vSphere protect groups, the disk configuration stored on each protect object can hold stale raw device mapping (RDM) information. When a VM's RDM mappings change on the vCenter side, the protect objects keep the old mappings, so later operations that depend on them work from outdated data. The manager needs a way to refresh the stored RDM details of a protect group's VMs from their vCenter, so that VMs with RDM disks carry their current mappings. VMs without RDM disks should be left as they are.

Right now the manager saves topology info for a protect group and logs failures without throwing. Nothing re-reads a VM's disk config afterwards, so whatever RDM mappings were captured when the protect object was created stay in its props. I'll add a public method that takes the ProtectGroup, gets the VmwareConnection for protectGroup.getPoProviderSN() from VmwareConnectionManager, and refreshes the RDM-bearing VMs in that group.

I'll fetch every VM with a single VMAction.queryAllVms(conn) call and build a map keyed by uuid. Querying each VM separately would mean one round trip per protect object. Then I walk getPolist(), look each one up by po.getMoUuid(), and only when the VM exists and containRdmDisk() is true do I call VsVMObjectHelper.setVmConfigToProps to overwrite the props. A VM that can't be found on the vCenter, or that has no RDM disks, keeps its current props. I'm deliberately not wrapping this in the log-and-swallow pattern that the topology save uses. It's still open whether callers expect exceptions from this method, and a null connection would fail on the query call, so the call sites need a look. Callers also have to persist the changed props; this method only mutates them in memory.

Tests should cover four cases: an RDM VM gets its props rewritten; a non-RDM VM is untouched; a protect object whose uuid is missing from the vCenter is skipped without error; and matching is done by uuid.